Tapping or long-pressing a conversation row right after the list data changes can act on the wrong conversation, or fail outright, when the row has moved or is being removed. Clicks should resolve against the list's current data, and presses on rows that no longer have a valid place should be ignored.

In ConversationViewHolder, onItemClick and onItemLongClick read getLayoutPosition() and use it directly to index adapter.conversations. The layout position reflects what was last laid out, not what the adapter holds now. If the data changes between a layout pass and the tap, for example through an insertion, removal or move that is not yet laid out, the index can point at a different conversation or past the end of the list. Switching to getAdapterPosition() ties the lookup to the adapter's current data. That call can return RecyclerView.NO_POSITION for a holder whose item is being removed or whose position cannot be worked out yet. So I return early in that case: plain return from the click, and false from the long click so the press is not consumed.

EchoItemViewHolder has the same pattern and needs the same fix. I also update the comments, which talk about the layout position. A test should change the adapter data, or remove the row, before the click reaches the handler. It should then check that the listener either gets the right conversation or is not called at all, and that the long click returns false.